The gallery album screen can show albums twice or in a mixed state when it is recreated while still loading, for example after rotation, because the album list is shared across instances. Each screen should show only its own albums, and the media cursor used to load them should not be left open.

Right now `arrayListAlbums` is a static field, so it outlives the activity. `onCreate` clears it and starts a new `loadVideo` task. If the activity is recreated while an earlier task is still running, the old task probably keeps adding to the same static list. The new screen then gets duplicate or stray entries. Clearing the list at start only covers a second visit after the earlier load has finished. The cleaner fix is to make the list an instance field, so each task fills the list of the activity that started it. The comment above the `clear()` call should say this instead of the static-list explanation. I still need to check that nothing else reaches the list as `GallaryListActivity.arrayListAlbums`. Other code may use the static `gallaryList` reference instead, which keeps working.

Separately, `mPhotoCursor` is read into `FileUtils.cursorData` through `Utils.extractMediaList` and never closed. I'll close it once extraction is done, inside the existing try. A test should recreate the activity mid-load and check that each album appears once. It should also check that the cursor is closed after a normal load.